On the threads intro banner an admin sees in an empty channel, the create-channel button does nothing when tapped, and the join-channels buttons on the intro banners do not reliably open channel browsing either. Tapping them should open channel management and channel browsing, so admins and members can act on the intro.

In the click handler, the detail view's mode is turned into a branch number. Today NOT_FOUND maps to 4, NO_ACCESS to 5, and everything else to -1. The comment below says 4 and 5 open channel browsing as NOT_JOINED and 6 opens channel management with request code 2, but nothing ever maps to 6. That is why the admin's create-channel button is dead. The intro banners' buttons are what this path serves, so the mapping should key on the banner modes. BANNER and BANNER_CREATOR go to the browse branches 4 and 5, and BANNER_ADMIN goes to 6.

I'm keeping the numbered branches and only fixing the mapping, not restructuring the dispatch. NOT_FOUND and NO_ACCESS will then fall to -1 and do nothing. I still need to check that the missing-channel and private-channel views don't rely on this click path. A test should sign in as an admin with the "threads_1" banner scheduled and open an empty non-default channel. Tapping the intro's create-channel button should start ChannelManagementActivity.